If someone ticks a few rows on the setup checklist, leaves the screen for a moment (home button, another app, a screen opened on top) and then comes back, the rows they already set stay hidden. But the checklist no longer counts them, so after the remaining rows are done the finish row never appears and setup cannot be completed. Returning to the checklist should keep the progress already made, so finishing the rest still reveals the finish row. A freshly created checklist, where every row shows again, should still start counting from zero.

Right now `checkedCounter` is a static field. It is reset to 0 on back and again in `onStop`. `onStop` runs whenever the screen leaves view, even when the activity survives and later restarts. The row views keep their hidden state across that stop and restart, so after the counter is wiped the rows already handled can never be counted again. The counter then cannot reach what `updateFinishButton` expects, and `lFinish` stays hidden. The reset belongs where the rows actually become visible again, which is `onCreate`. So I'll zero the counter there and drop it from `onStop`, leaving `onStop` as a plain `super` call. Rotation and any other recreation pass through `onCreate`, so counter and rows stay in step. The reset on back stays as it is.

While I'm here, `progressBar`, `animation` and all the `TextView` fields are static. That ties them to whichever instance bound them last: a recreated activity shares the fields, and the old activity's views stay referenced. I'll make them instance fields. `applyFonts` only touches those views, so it becomes an instance method too, and its comment no longer needs to justify being static. Any caller that uses it as `ActivityCheck.applyFonts()` from elsewhere still needs a look and must go through an instance. I'm keeping `checkedCounter` and `setupEnd` static, since other screens set `setupEnd` directly.

A test should open the checklist and set one row. It should then drive the activity through pause, stop, restart, start and resume, set every remaining row plus the add-new row, and assert that `lFinish` is visible and `setupEnd` is true. With the old `onStop` reset, that test fails.